The day-picker fragment in the mall screen does not build. It refers to an adapter view-holder type and a date-formatting helper under names that probably no longer match the project, and the event it posts when a day is tapped has no class behind it. The grid should build and work again. Tapping a day should still post the page id, the cell position and the prefixed, formatted date.

When a cell is tapped, `ChooseDataFragment` fills a `DateSelectedEvent` with `dataId`, `position` and a date string. The date is `prefix` followed by `CalendarUtil.format(calendarBeans.get(position).data)`, and the event goes out on the EventBus. The adapter's `convert` override takes an `ItemViewHolder`. The event import already points at `com.quanoto.news.ui.event.DateSelectedEvent`, but that class has no definition yet. I add it in that package with public `dataId`, `position` and `date` fields, matching how the fragment assigns them. `ItemViewHolder` and `CalendarUtil` are probably stale names. I still need to confirm that `AdapterViewHolder` is the type `CommonAdapter.convert` now declares, and that `DateUtil` has the formatting I need.

I could add thin `ItemViewHolder` and `CalendarUtil` aliases. That would keep two names for the same thing, so I point the fragment at the current types instead. `DateUtil.padTwoDigits` says what the old `format` call was doing: it zero-pads the day number in `data`. I must check that its parameter type accepts whatever `data` is. `prefix` stays prepended verbatim, as the comment requires, with no separator added. A test should tap a single-digit day and expect the prefix followed by a two-digit padded value, with the correct `dataId` and `position`. Any subscribers probably need to import the event from the `ui.event` package.